The private version-threshold constants in the command-info companion objects are all marked deprecated with an empty message, yet they are still in active use. This produces meaningless deprecation noise and wrongly suggests they are slated for removal. The annotations should go so builds and IDEs stop flagging them.

In ComputingCommandInfo every private companion constant, from ver5_4 up to ver10_10 and the XVersion ones like ver10_3X and ver10_10X, carries @Deprecated(""). The comment above them says these are the thresholds that map each optional setting to the Version or XVersion its use requires, so they are live data, not legacy. The empty message gives no reason and no replacement, so the annotation only produces warnings wherever the constants are referenced. I'm removing the annotation and leaving each value untouched. The thresholds stay exactly as they are, so the minimum-server-version results don't change.

The same pattern appears in the other command-info classes: CommandInfo, SelectCommandInfo, SaveCommandInfo, BackupCommandInfo, TidTraceCommandInfo and MetadataCommandInfo, including the enabledDSKey const. I'm cleaning all of them together so none of them is left inconsistent. This is purely a metadata change. A test only needs to confirm that the version results for representative commands are unchanged and that the warnings are gone from the build.